In the staleness check, the playlist store's age is held in a variable called lastModified. The name suggests a timestamp, but the value is the elapsed time since the stamp. It should be named for what it holds, so readers don't misread the bounds test.

Right now the code computes now minus store.timestamp and stores it in lastModified. It then marks the playlist STALE when staleThresholdMillis is positive and the value is negative or greater than the threshold. The comment just above already calls this quantity an "age", with the 25-hour example giving 90,000,000 ms old and a future stamp giving a negative age. The name disagrees with both the comment and the math. Someone reading "lastModified > staleThresholdMillis" could take it for an absolute time and assume the check is wrong or backwards. I'm renaming the local to age and leaving the expression alone.

The conditions stay exactly as they are. Negative ages are still STALE, a non-positive threshold still accepts any age, and the boundary where age equals the threshold is still not stale. The sibling Audio66732_PlaylistManager has the same block, so it gets the same rename to stay consistent. Nothing else refers to this local, so no other code needs updating.